The stream decoding path is typed against Decoder, KeyConverter and continuation classes whose names are unclear, not Ktor's content converters and the standard Kotlin coroutine types. Wanted: a ContentConverter such as KotlinxSerializationConverter can be pushed through TransformingFlow with a TypeInfo and decode the body from a ByteChannel. That lets real Ktor converters decode streamed bodies.

StreamReadContinuation is the state holder for a suspended read. It keeps the channel, a decoder, the result and a label. On resumption it sets the sign bit of the label and calls KeyConverter.decodeFromChannel again with nulls and itself. Its decoder field is a b8.Decoder, and it extends a ContinuationImpl taking an n8.Continuation, which are unclear types. The object actually carried alongside the channel should be a TypeInfo. The suspend function being re-entered should be ContentConverterKt.deserialize. The base class and parent should be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I could wrap ContentConverter in an adapter that implements the old Decoder. But a continuation must resume the exact function that suspended, and the adapter would be one more layer to keep in step. So I retype the holder directly and leave the label and sign-bit handling alone. The same retyping has to reach the rest of the stream path. TransformingFlow takes a TypeInfo and uses CoroutineSingletons. DecodingFlow calls deserialize. SuspendCollectContinuation resumes emit. A test should send KotlinxSerializationConverter through TransformingFlow in mode 0, with a String TypeInfo and a channel holding "\"secret\"", and check that the first value emitted is "secret".